The player's listener callbacks and report methods take the concrete AnalyticsData type. The rest of the media API is moving toward role-based names, with properties for metadata, info and content intent. Listeners should receive the general start/progress/finish metadata type, so callers don't depend on the analytics-specific interface.

Right now PlayerEvents.Listener declares onStarted, onFinished and onProgress with an AnalyticsData parameter. The static reportStarted, reportFinished and reportProgress helpers take the same type and forward it to every listener returned by controller.getListeners(Listener.class). Once Media exposes a metadata property typed as a broader interface, PlayerController.currentMetadata() will return that broader type. Passing it into these helpers would then fail to compile unless I cast. A cast would hide the intent, so I'm widening the parameters instead. Because AnalyticsData will extend the broader interface, existing callers that still hold an AnalyticsData keep working.

Widening only the signatures leaves the loop bodies unchanged. Every Listener implementation elsewhere in the project has to update its overrides to the new parameter type, and I still need to look at those. Null metadata still passes straight through, as it does now. A test should register a listener and check that each report method delivers the exact metadata object, including null, plus the seconds value for progress.